Activities such as comments, charity, agreement, profile, news list and report all build their loading overlay with a gravity value. That says nothing about how the overlay should look. Callers should instead state how see-through the loading overlay is, for example half transparent, so every screen shows loading in the same way.

Right now CommentsActivity builds its LoadingHandler with the activity, the loadingView, and Gravity.BOTTOM. The other activities do the same with their layout or loading view. The third argument is meant to choose how the loading overlay looks, and its transparency in particular. A layout gravity is the wrong kind of value for that. LoadingHandler's constructor probably changes to take a transparency setting, so every caller has to move over in the same step or the build breaks. In CommentsActivity, CharityActivity, AgreementActivity, ProfileActivity, NewsListActivity and ReportActivity I pass LoadingHandler.LOADING_TRANSPARENCY_HALF, and then drop the import of android.view.Gravity, which nothing else in those files uses.

I could keep the int parameter and reuse Gravity constants, but that hides what the value means. A named constant on LoadingHandler makes the intent clear at each call site. I still need to check LoadingHandler itself, and any other callers, for leftover gravity handling. A test should pin down that a handler built with the half-transparency value shows its overlay at half opacity.